ThirdLockAdManager still reaches into DeviceUtils to resolve the banner height dimension and the country code used to choose ad slots. Those helpers now live elsewhere, so the class needs to point at the current home for them and keep building the same ad requests.

In buildAdRequests, the code first resolves R.dimen.cm_dp_40 through DeviceUtils.applyDimen and discards the result. Later, in the default branch, it switches on DeviceUtils.getCountryCode(activity) to pick country-specific slots, with separate sets depending on whether the home tip is shown. Other files are dropping DeviceUtils calls in favour of AppHelper, ConfigUtils and similar classes. Here the dimension and country lookups belong with DensityUtils, so I call DensityUtils.dimenToPx and DensityUtils.getCountryCode instead.

I should confirm that DensityUtils.getCountryCode returns the same form of code the switch expects, such as "US". If it does not, every case misses and the code falls back to whatever default slots exist. The dimen call's return value is still ignored, which matches current behaviour. A test should check that a US activity, with and without the home tip, still gets the US-specific requests. I also need to check other callers of DeviceUtils.